Two local variables in MediaConverter have names that mislead readers. The duration string read from the media retriever is called "seconds", but the comment right above it says the value is in milliseconds. The EXIF reader for the source file is called "source_", which is unclear next to "targetExif". Both should get names that match what they hold, so nobody misreads the units or the roles. Behaviour must not change.

In the duration block, METADATA_KEY_DURATION is read into a string named "seconds". It is then parsed with Double.parseDouble into duration, and the comment above it already says the value is in milliseconds. The name contradicts the comment, and someone could later "fix" the units wrongly. Renaming it to durationMs makes the name, the comment and the value agree. I am only renaming: the null check and the parse stay the same, and duration still stays 0 when the key is missing. Whether callers of duration treat it as milliseconds still needs a look elsewhere, but that is outside this rename.

In the JPEG metadata-copy block, "source_" looks like a way to avoid clashing with the source parameter. sourceExif mirrors targetExif and reads clearly. Both variables are local, so nothing outside the method depends on them. Existing tests should pass unchanged. At most, a test could confirm that the EXIF tags are still copied and that the duration value is unchanged.